WallpaperUpdater reaches directly into the engine's public fields, `renderer` and `wallpaperMomentModel`, to request renders and find the moment model. That ties it to the engine's internal layout. It should go through the engine's accessor methods instead, so the engine can keep those fields private.

Today the moment listener invalidates the current controller's stage and then calls requestRender on `host.getEngine().renderer`. The rendering toggle looks up the MomentModel through `host.getEngine().wallpaperMomentModel.getMomentModel()`. Both reach straight into engine fields. The engine is probably being changed to hide these behind getters, `getGlSurfaceView()` and `getGlModel()`, so this class has to move to them. The render request goes through the GL surface view rather than the renderer object, which is where a GLSurfaceView-style requestRender normally lives.

The comment in the toggle warns that add and remove must reach the same model instance. So I have to check that `getGlModel()` returns a stable object and not a fresh one on each call. Otherwise removeListener would silently miss the listener. The order in the listener stays the same: invalidate first, then request the render. Other callers of the old fields probably need the same switch. A test should toggle rendering on and off and check that a moment change triggers a render only while rendering is on.